Lint and IDE inspections flag several small problems in the activities and the speed-test fragment. There are redundant casts of findViewById results to ViewGroup, imports left unused after those casts, needless concatenations of an empty string, unused locals, and unclear single-letter variable names. Clearing these warnings keeps the code readable and the warning list useful, and behaviour must stay the same.

In RiQiActivity the date-difference branch divides the millisecond gap by ONE_DAY_MS, keeps the result in a variable called l, and puts it in the days TextView and the log. The name l is easy to misread as 1, so I'll call it dayCount. The parentheses around ONE_DAY_MS add nothing and can go. The call to showSecondPageAd_TwoBanner casts findViewById(R.id.bannerView2) to ViewGroup. With the generic findViewById in newer SDKs the return type is inferred, so the cast is redundant and the ViewGroup import becomes unused. I still need to check the compile SDK so the inference really holds.

ShowPhoneActivity has the same cast and the same import. Another activity only has the unused import. In Tab2Fragment, getSpeed and getUpSpeed already return String, so the appended empty strings can go. The local a is never used. The cast to long in the speed calculation can also go, but only if hadfinishByte and the time values are already longs. I need to confirm that, so the integer division stays the same. None of this should change what the app shows, so the check is that the day count and speed labels read exactly as before.